When the person-type migration swaps stored A and B settings and only one side has a value, that value ends up on both people. For example, a stored A name becomes B's name and also stays as A's. The migration should move a lone value to the other side, and the now-empty side should fall back to its default.

Today `migratePersonTypeIfNeeded` reads both old values for each pair and writes each onto the other key only when it is non-null. If only `PERSON_A_NAME` exists, B receives A's value, and A's key is never overwritten, so it keeps the same value. The same happens for the semester start date, total weeks, current week and total periods. The fix that fits this code is to remove the opposite key whenever the source value is missing. The swap then behaves as a true exchange, and the reader falls back to its default. I prefer this to writing explicit defaults, because it keeps defaults in one place. When both values are present, the swap is unchanged. The remaining pairs below, starting with the period times, probably need the same treatment, and I still need to check them.

The existing swap test stores both names, which hides the bug. I'll store only A's name, "甲". The test should then assert that B reads "甲" and that A reads its default "我". It should also keep the checks on total weeks and the migration-done flag.